When a lesson's content slide holds a quiz as one of its rows, taking a choice does not lead cleanly to sending it. The slide keeps getting laid out again instead of settling. A question that has already been answered or is being retried can also have its reply button switched back to a send state. The wanted outcome is that a learner can tick a choice on such a quiz, see the send button, press it, and have that choice recorded on the server for the user.

In ContentSlideRecyclerAdapter, the callback that receives the chosen ids stores them in choiceIdList. Whenever the list is non-empty, it calls setReplyBtnType(SEND). Per the existing comment, that leads to a notifyDataSetChanged that is posted, likely because the callback can arrive while a question row is still binding. My reading is that the rebind this triggers probably binds the question row again, which reports the choices again and posts another rebind. The row then never stops being laid out. The same unconditional switch also ignores whether the choices are open, so an answered or retried question can have its button forced to SEND.

I will guard the switch. The type changes only when there are ids, enableCheckBoxes is true, and replyBtnType is not already SEND's type. I will assign replyBtnType directly rather than going through setReplyBtnType, then post the same rebind. That way the rebind this post causes finds the type already SEND and does not post another. An empty list still leaves the type alone. I prefer this to dropping the post, because the posting exists for the binding-in-progress reason. I also prefer it to de-duplicating handler posts, which would still flip answered questions. What else setReplyBtnType does beyond setting the type still needs a look, to be sure nothing it did is lost.

The test downloads and starts lesson 1 and stores slide 1 as a content slide with quiz 2 in a row. It opens SlideActivity and waits for the question text and for two choices. It clicks the first checkbox, waits until the decor view no longer requests layout, which is exactly what the loop would prevent, and clicks send. It then asserts that the server's quiz_answers entry for user 1 has choice_id 1.